The calendar configuration screens mark certain days in green: one cell in May and one in June for each supported year. Every one of those calls repeats the same raw hex value, 0xff00cc00, and the extra-large and small configuration screens each carry their own copies. If the green shade ever needs to change, someone has to find and edit every occurrence by hand, and a missed one leaves the screens inconsistent. The wanted outcome is that this green is defined in one shared place, with no visible change to any colour or to which day is marked.

In the extra-large configure activity, the method ends with a chain of year branches from 2015 through 2023. For month 5 it colours one cell: 14 in most years, 7 in 2016 and 2022. For month 6 it colours cell 21. Every call passes the literal 0xff00cc00. The small configure activity has the same structure for 2015 through 2020, written with one-line ifs, and uses the same literal. Nothing is broken today. The problem is the eighteen copies of the number in this file plus the copies in the small activity. They have to match by convention only, so a change to one screen's green can quietly miss the other.

I want to pass Global.COLOR_GREEN in every one of these calls in both activities. The code already refers to a Global class, so a shared constant there makes sense. I still need to check whether COLOR_GREEN exists in Global. If it doesn't, I'll define it with exactly 0xff00cc00 so the rendered colour stays the same. I considered a private constant in each activity, but that still lets the two screens drift apart, so it doesn't solve the actual problem. The year chain also looks like it could become a lookup table of cell indices. That is a separate refactor that changes logic, and I'm leaving it alone so this change stays a pure substitution.

There are a few edge cases. The constant has to be an int holding the full ARGB value, alpha included, because setTextColor receives it exactly as it received the literal. The cell indices and month and year conditions must not change at all, including the 7 used for 2016 and 2022. The small activity's chain stops at 2020 and this one runs to 2023. I'm not fixing that range difference here, but I'm noting it. I should also search the project for any other place that uses 0xff00cc00 as this green, so the shared constant really is the only definition.

There isn't much behaviour to test. A check should confirm that Global.COLOR_GREEN equals 0xff00cc00. A rendering test should confirm that, for a sample year such as 2016, the May cell 7 and June cell 21 still get that colour on both the extra-large and small screens, and that no other cell's colour changes.